The server heartbeat can stop for good without any error in the logs. The task is scheduled at a fixed rate, and if building or sending a heartbeat throws an unchecked exception, that exception escapes the task and no further heartbeats go out. One bad tick should only be logged, and later heartbeats should keep running, so that a transient failure does not make the server look dead.

Today `run()` builds the `ServerHeartbeatMessage` outside the try block. That means calling `createInstance` with `PCContext.getCurrentClientTime()` and then `setServerNodeDetails`. Inside the try it only logs and calls `MessagingActivity.getInstance().send`, and it catches only `JMSException`. The existing comment already says that with scheduleAtFixedRate an escaping exception cancels all later runs. So a RuntimeException from message construction, from the client-time lookup, from `toString()` in the debug log, or from `send` itself kills the heartbeat silently. I will move the construction into the try and add a second catch for RuntimeException that logs and returns.

I am deliberately not catching Throwable. Errors such as OutOfMemoryError should still propagate rather than be swallowed every period. The JMSException branch keeps its own message, and the new branch gets a message that mentions building as well as sending, so the log shows which path failed. The comment moves up to describe both cases. Nothing else needs to change.

A test should make the message factory or `send` throw a RuntimeException, call `run()`, and assert that it returns normally and logs an error. With a scheduler, it should also check that a later tick still sends.